The guide engine's one-time setup in OfflineChecker no longer matches the singletons it wires together. Several services, the logger, the JSON helper and the language resolver now expose their shared instances under different holder and field names. The template-file resource provider also has a new home. As a result the setup code does not build. I need it to resolve against the current declarations while still installing the same config handler, logger and resource provider, building the same handler chain in the same order, and loading the language map as before.

Inside the lock on `ServiceRegistry.class`, when `ServiceRegistry.initialized` is false, the setup installs three things. It sets the cloud config handler on `GuideConfigQueryHandler`, the shared store as the `NaviLogger` backend, and the template file resource provider. It then builds a list of `ServiceRegistry.ServiceEntry` triples, and each entry's third element is the next entry's first, so together they form one chain. After that it reads a bundled JSON asset, parses it, notifies the registered `JsonCallback` observers and fills `LanguageResolver.languageMap` only while it is empty. Every singleton comes from a static holder field. Many of those references now point at names that no longer exist, including `NaviLogger.InstanceHolder.instance`, `FerryManeuverStrategy.EngineHolder`, `FerryGuideHandler.InstanceHolder`, `CachedRouteProcessor.CachedHolder`, `WeakForwardStrategy.created` and `JsonHelper.toJsonObject`.

The cause is naming drift. Holder classes and their fields have been renamed, mostly towards `InstanceHolder.INSTANCE`, and this file was never brought along. Other callers are being updated the same way. `RoadNameLoader`, `GuideInfoBuilder` and `GuideSpeechBuilder` all move to `NaviLogger.InstanceHolder.INSTANCE`, so I use exactly that form here. The resource provider no longer lives in the nested `ResourceProviderRegistry.ResourceHolder.SettingsHolder.instance.value`. It now sits in the `resourceProvider` field of a small `ResourceHolder` in the `resource` package, reached through `ResourceHolder.Holder.INSTANCE`, so I import it and assign there. The JSON parsing call becomes `JsonSerializer.parseObject`, and the language resolver is touched through `LanguageResolver.InstanceHolder.INSTANCE`.

I could add deprecated aliases under the old names so this file keeps compiling unchanged. I'd rather not. It leaves two spellings for every singleton, and the other callers are already moving to the new ones, so aliases would only postpone the same edit. The naming is not uniform, though. `FerryManeuverStrategy` and `CachedRouteProcessor` use `InstanceHolder.instance`, while `RouteServiceImpl`, `NaviSdkImpl` and `RampInStrategy` use `InstanceHolder.INSTANCE`, and `FerryGuideHandler` uses `Holder.INSTANCE`. I have to match each declaration exactly rather than apply one blanket rename. Every referenced holder still needs a check against its class.

The chain is the fragile part. I change only how each local variable is obtained, never which variable goes into which slot of an entry, so the links from one entry's last element to the next entry's first stay intact. The two reads through a null cast, `HighwayConnectingRoadCalculator.HighwayInstanceHolder` and `WeakForwardStrategy.InstanceHolder`, are static field accesses and do not dereference anything. For `WeakForwardStrategy` the field becomes `INSTANCE`, and it must really be static, or the null cast would throw at runtime. The `instanceCreated` flag read just before it also needs to exist under that name. The language map guard on `hashMap.size() > 0` stays as it is, so repeated initialization still does not duplicate entries.

Not everything here is covered. Other unseen files probably reference the old holder names too, such as code that reads the resource provider back or the old `ResourceProviderRegistry` nesting. Those need a project-wide search, and the build will catch whatever I miss.

A test should run the setup once and check three things. First, the logger backend and the resource provider are the objects passed in, read back through their new holders. Second, walking the registered entries shows each third element equal to the next entry's first, with a null at the end. Third, the JSON observers receive the parsed object. A second call should leave the chain and the language map unchanged.